The touch and click listeners use unclear parameter and local names such as motionevent, adapterView, i, l and paramView. In HomeTouchListener, rename the MotionEvent parameter to the conventional event so the handler reads plainly and matches the other listeners. Behavior stays identical.

HomeTouchListener.onTouch takes its MotionEvent as motionevent. It reads the y coordinate from it and switches on getAction(). On ACTION_DOWN it stores y through HomeFragment.setLastTouchY so later events can compare against it. The name is clumsy next to what Android's own docs use, and it differs from ScrollTouchListener, which already calls its parameter event. DiscoveryTouchListener is nearly identical and has the same problem. I'm renaming the parameter to event and updating its two uses, which are the getY() call and the switch. Nothing else in the method changes.

This is a local rename inside one method. No caller can observe a parameter name, so the override of View.OnTouchListener stays valid and behavior is unchanged. I'm applying the same treatment to the sibling listeners and adapters so their names match Android's parent, position and id. No new test is needed. Existing touch behavior should still pass, and a successful compile confirms that every use was renamed.